The grouped row model type and its static context-name accessor have been renamed, and the aggregate node reference base class now exposes its field-copying helper under a different name. The table aggregation node still refers to the old model type, the old static accessor and the old copy method, so it no longer builds against the rest of the grouping package. It needs to follow the new names without any change in how child nodes are synced, expanded, collapsed, refreshed or copied. Otherwise the grouped table view cannot be built or used.

Today `TableAggNode` takes a `GroupedRowModel` in `syncChildren` and reads `groupedRowModel.columnNames` to decide the level name. It calls the static `GroupedRowModel.getContextName()` at the top of `syncChildren`, `hasExpandedNode`, `collapseLevel` and `refreshLevel`. Its `assignFrom` calls `super.assignRefFrom(copyFrom)` and then copies `expansionState` and a deep copy of `childNodes`. The grouping model is now `Named`. `FilterNode` and `ViewTableModel` already hold that type, and `FilterNode` now reads its flag through `Named.getContextName()`. So this class is the remaining caller that still uses the old names.

The fix is a plain rename at each use site. The `syncChildren` parameter becomes `Named`, and every `caller` lookup goes through `Named.getContextName()`. I also considered keeping a thin adapter under the old name, but `FilterNode` and `ViewTableModel` have already moved to `Named`. A second name for the same model would only make callers disagree, so I would rather follow the rename fully.

The copy path matters most. `assignFrom` has to call the base class's `copyFields` so the inherited reference state is still copied before `expansionState` and `childNodes`. I still need to confirm two things. First, that `copyFields` on `AggregateNodeRef` accepts a `TableAggNode` and copies the same fields `assignRefFrom` did. Second, that `Named` still exposes a `columnNames` array that `syncChildren` can read.

A test should build a small two-level grouping and check a few behaviours. `syncChildren` should still reuse existing child nodes by value. `collapseLevel` should reset `expansionState` only on the matching level, since that comparison ignores case. `assignFrom` should produce a deep copy whose child list is independent of the source.